In the request-creation screens, the date input field is held in a Java field called date1, while its view ID in the layout is datetxt. The other screens follow the same mismatch. Because the field names differ from the layout IDs, wiring and reading the date input is harder to follow. The names in each screen should match, so that anyone looking up the date field by its layout ID finds the same name in code. Behaviour and the date format the server receives must stay exactly as they are.

Right now the new-request activity declares an EditText named date1 and binds it to R.id.datetxt. It uses that field in three places. The submit handler reads it into postdate and then checks the length against the yyyy-MM-dd format. A click listener opens the DatePickerDialog. updateLabel writes the formatted calendar date back into it. Every other field here is easy to trace to its layout, but date1 carries no hint of R.id.datetxt, and the name also sits close to the unrelated OnDateSetListener called date.

I'll rename the field to datetxt so it matches its view ID. The alternative is to change the layout ID to match the code, but that would touch XML shared by several activities. Renaming the Java field keeps the change inside code and follows the layout as the source of truth. The NewCustomer, QuickRequest and NewClient activities declare the same date1 field against the same ID, so I'm renaming it there as well. That keeps the four screens consistent.

Nothing about behaviour should move. The format string, the Locale.US formatter, the 10-character check on postdate and the picker wiring all stay as they are. The risk is a missed reference that won't compile, or a local variable that ends up shadowing the field, so I'll search each file for any remaining date1. A quick check should confirm that choosing a date fills the field with yyyy-MM-dd in all four screens, and that submitting still sends that value as postdate in the new-request, NewCustomer and QuickRequest screens.